The scanner screens, along with several other sources in the app, call the Kotlin runtime's null-check helpers through a short alias named G6.Intrinsics, using terse one-letter methods such as e and d. Other files refer to the same helper as internal.Intrinsics or checks.Intrinsics. A reader cannot tell that these calls are the standard parameter and expression null checks, and the mismatched references get in the way of building and maintaining the code. The project wants every file to refer to the standard Kotlin intrinsics class and its full method names, while keeping the null-check behaviour exactly as it is.

In ScannerScreens, both scannerScreen and permissionContent start by checking their two function parameters with Intrinsics.e, passing the parameter name as a string. Inside permissionContent there is also a receiver check on the empty permissions value with the "<this>" label, and a check on context just before ProcessCameraProvider.getInstance. All of these go through the G6.Intrinsics import. Judging by the argument strings, e is the parameter-null check. In another file, d is used with an expression label ("DEFAULT_BACK_CAMERA"), so it is probably the expression-value check.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name, using the same argument strings as now. I could keep the alias and only add comments, or put a local wrapper in front of the short names. Either way the code would still disagree with files that already use the full class, and it would hide what the checks do. The argument order and strings stay the same, so any exception message built from those strings should stay the same too. The composer calls that follow, such as W and f0, are not part of this and I leave them alone.

The same rename has to be made everywhere the aliased helper appears: the key-event helper, CameraBindTask (where d becomes checkNotNullExpressionValue), ComposeBlockLambda, and the files that qualify the class as internal.Intrinsics. I still need to search the project for any remaining G6.Intrinsics, checks.Intrinsics or internal.Intrinsics references, and for areEqual call sites. A test should pin down two things: passing null for onDetect or onDismissScanner still fails fast, and the failure names the same parameter. The happy path of each screen should also still compose without error.